The length-validation getters in MotifsDeCloture1Buffer (getIdetbError, getIdedsError, getIdanaError, getIdwoaError, getCenvtError, getZbbuiError) build their DataFieldError with a bare 4 as the last argument. Nothing at the call site says that 4 means "value longer than the field allows", so readers must look it up. The same literal is copied across several other buffer classes. The error kind should be readable where each error is built, and consistent across every buffer that does these length checks. The errors each check produces must not change.

Each getter here checks whether its field is non-null and longer than its limit. The limits are 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt and 100 for zbbui. When the limit is exceeded, the getter returns a DataFieldError built from the field code, its label, the value twice, the field's index in values(), and the literal 4. The existing comment explains the fifth argument but says nothing about the sixth. That 4 is the only hint that these are length errors, and it is easy to misread as another index or as a length.

I want the error kind named at every call site, and the obvious home for that name is DataFieldError itself, as LENGTH_ERROR. The literal could be left in place with a comment added to every getter. That would have to be repeated in each buffer class, and nothing would stop the comments and values from drifting apart. A private constant in each buffer would also work, but it would scatter the same definition across many classes. One constant on the error class keeps every buffer pointing at the same value. I still need to confirm that LENGTH_ERROR exists in DataFieldError and equals 4 exactly. If it is new, I must add it there with that value, otherwise the error type every caller sees would change.

The edit itself is narrow. Each length-error constructor call swaps 4 for the constant. The field codes, labels, the value passed twice, the index arguments 0 through 4 and 6, and the length comparisons all stay as they are. Null values and values at or under the limit still return null. The same substitution is needed in the other buffers that repeat these getters, including RechercheGeneraleIntervenantBuffer and NombreRechercheGen_IntervenantBuffer. Their checks are written differently, some as nested if/else and some as negated conditions, so I'll only touch the constructor argument and leave that logic alone. It is probably worth searching the project for any remaining literal 4 passed in this position.

A test should pin down that behaviour is identical. Take idetb as an example: a six-character value gives an error whose type equals the constant and whose index is 0. A five-character value gives null, and so does a null value. The same pattern should hold for the other fields at their own limits and indices. If the test also asserts that the constant's value is 4, any consumer that switches on the raw number is covered too.